The Unity Ads adapter's failure callbacks, for load failure and show failure, use opaque parameter names like `s1` for the error message. That makes it hard to see what text is being logged and passed on to the request-fail and show-error notifications. These parameters should get descriptive names, the same cleanup being made across the other ad adapters, with no change in behavior.

In `UnityAdsAdapter`, `onUnityAdsFailedToLoad` takes `(String s, UnityAdsLoadError, String s1)`. It logs the error enum's name and hands `s1` to `notifyRequestAdFail`. `onUnityAdsShowFailure` logs `s1`, passes it to `notifyShowAdError(0, s1)`, and then calls `notifyCloseVideoAd()`. The third argument is clearly the human-readable error message, but the name `s1` hides that. I am renaming it to `message` in both callbacks and leaving every call, and the order of the notify calls, exactly as it is.

I am leaving the first parameter `s` alone for now. It is probably the placement ID, but I have not checked that, and this pass is limited to the message argument. It is a purely local rename, so callers are unaffected and the Unity SDK interface signatures still match. `UnityInterstitialAdapter` gets the same rename, and the Mintegral, AppLovin, Admob and AdvApi adapters get similar descriptive names. There is no new behavior, so a build plus the existing tests covering failure notifications should be enough. At most a test could check that the SDK's message string still reaches `notifyRequestAdFail` and `notifyShowAdError` unchanged.